The recording indicator's blink loop keeps running after the view is removed from the window, so it wastes work and holds on to a detached view. It should also pick up blinking again when the view is reattached, if blinking had been started.

Today startBlink posts the blinker Runnable to a main-looper Handler. The runnable probably reposts itself to toggle the record sign. onDetachedFromWindow only calls super, so the callback chain outlives the view. It keeps firing on a view nobody sees, and the Handler holds the view through the anonymous Runnable. The fix on detach is to removeCallbacks(blinker). But if I only do that, a view that is detached and reattached, for example inside a recycled or re-added layout, stops blinking for good even though the caller asked for blinking.

So I track a blinking flag that startBlink sets. In onAttachedToWindow, if the flag is set, I remove any pending blinker before posting it again, so the loop never runs twice. I still need to check the existing stop method (probably stopBlink) and have it clear the flag. Otherwise a reattach would restart a blink that was deliberately stopped. A test should detach the view and check that no callbacks stay queued. It should then reattach and check that exactly one blinker loop resumes, and that no blinking resumes if it was never started.